When the TorBox API key check is cancelled or throws while the "please wait" dialog is up, the dialog never closes. It cannot be cancelled by the user, so the screen stays blocked. The dialog should always close once verification ends, for any reason.

Right now TorBoxKeyVerifier shows the progress dialog and then runs VerifyTorBoxKeyCoroutine(fragment, apiKey).verify() inside withContext(Dispatchers.IO). It calls dialog.dismiss() only after that call returns normally. If the coroutine is cancelled, for example because the fragment's scope goes away, withContext throws CancellationException and the dismiss never runs. The same is true for any other exception that escapes. The dialog was built non-cancelable, so the user cannot clear it. The sibling verifiers for AllDebrid, Real-Debrid, EasyDebrid and the others are getting the same treatment, so I keep this one consistent with them.

I'm wrapping the withContext call in try/finally and dismissing in the finally block. A catch is not what I want here, because swallowing CancellationException would break structured concurrency. The finally still runs before the result is inspected, so the existing ordering holds: the dialog closes before either toast is shown. One thing still needs a look: if the host is already destroyed, dismiss may hit a detached window. A test should cancel the calling job mid-verification and assert the dialog is dismissed, and should confirm that success and failure still dismiss it before the toasts.